Every screen that opens an info dialog passes a bare integer to FragmentHelper.showInfoDialog. Examples are 9 for the first-document intro and 6 for text-viewer help. Nobody can tell from the call site which dialog a number means, and a wrong number silently shows the wrong help. Each call should say plainly which dialog it opens, with the behaviour left exactly as it is.

Right now TextViewerActivity calls showInfoDialog with 9 when atlas_docs_opened is below 1, and with 6 from the action_help menu item. The other activities do the same with their own numbers. ImageViewerActivity uses 9 and 3, MainActivity uses 1 and ProjectActivity uses 2. The audio and video viewers use 8 and 7 for the time-based intros, then 4 and 5 for help. These numbers only mean something inside DialogInfo's handling, so a reader has to go there to decode each call.

I'll give DialogInfo named int constants, such as INFO_TYPE_INITIAL_DOC and INFO_TYPE_HELP_DOC_TXT, and import DialogInfo in each caller. Plain ints keep the showInfoDialog signature and DialogInfo's current dispatch unchanged. An enum would be cleaner but would ripple into those too. Each constant must keep its old value: 9 stays the shared intro for text and image, 6 stays text help, and so on. The intro flag logic around the calls stays as it is. A test, or at least a check, should confirm that each constant equals its old number, so that every screen still opens the same dialog.